In the legacy submit-question response model, the field mapped to the JSON key "correct_answer" is called correct_answerI, and so are its getter and setter. The trailing "I" is unclear and matches nothing. It should be named plainly after the key, so callers read naturally and the code is easier to maintain.

LegacySubmitQuestion maps the server's "correct_answer" key through @SerializedName onto a private field called correct_answerI, exposed as getCorrect_answerI and setCorrect_answerI. The purpose of the trailing "I" is unclear. It is not in the JSON key and not in the rest of the model. Since Gson binds by the annotation, renaming the field and its accessors to correct_answer does not change deserialization. I am renaming rather than adding a new accessor next to the old one, because keeping two names for one value only keeps the confusion alive.

Every caller has to change with it. QuizInputActivity's NextQuestion reads getCorrect_answerI() into CorrectAns. Other places, such as PreviousQuestion or similar screens, probably read it too and still need a look. The compiler will catch any I miss. A test should deserialize a sample payload that includes "correct_answer" and assert that getCorrect_answer returns that value, which pins down that the annotation still drives the mapping.